The factory that wires up the transfer screen still produces the old calculator workflow type. Elsewhere in the codebase the transfer flow now centres on TransferPresenter: actions dispatch TransferPresenter events, and the screen builder publishes TransferPresenter events. So the object this factory hands out no longer matches what the rest of the flow expects. The factory should produce TransferPresenter instead, with its dependencies wired the same way as today, so that dependency injection delivers the presenter the transfer screen actually uses.

Today TransferCalculatorWorkflowFactory implements Factory<TransferCalculatorWorkflow>. Its get() forwards all eleven providers to the static newInstance. newInstance resolves nine of them on each call and passes clock and logger through as Provider objects, then calls the TransferCalculatorWorkflow constructor. The rest of the transfer flow is moving to TransferPresenter. The cancel and retry actions push TransferPresenter.TransferEvent values into reducer.internalEvents, and the screen builder emits TransferPresenter events such as UpdateCurrencyIn and DialogClosed. A factory that still builds the workflow type no longer fits.

I plan to change only the produced type. The Factory type argument, the return type of get(), the return type of newInstance and the constructor call all become TransferPresenter. The class name TransferCalculatorWorkflowFactory stays as it is, so any component or module that references it by name keeps compiling. Renaming the class would also mean chasing every call site, and nothing requires that. The provider list, argument order and the choice of which providers to resolve all stay the same. That only works if TransferPresenter's constructor takes the same eleven parameters in the same order, with Provider<AddRecipientPresenter> and Provider<CountryPickerPresenter> fourth and fifth. I still need to check that signature. The doc comments that name the built type need the new name as well.

Other code also needs a look. Wherever TransferCalculatorWorkflow is injected, or wherever this factory's output is bound to that type, the type has to switch to TransferPresenter. A test should pin down three things: get() returns a fresh TransferPresenter on every call, each of the nine eager providers is resolved exactly once per call, and the clock and logger providers reach the constructor without being resolved.